In the message list screen, a pull-up that fails (network error, server refusal, or an unreadable reply) still counts as a loaded page. The next pull-up then asks for the page after it, so those rows are never shown. A failed pull-up should be retried on the next one.

The request callback in MComActivity gets the page number it asked for, and the activity's page field already holds that number when the reply comes in. On success that is correct. But the non-success branch only shows the server's msg, the catch only prints the exception, and onError only hides the dialog, resets typePage, notifies the adapter and completes the refresh. None of them undo the advance. So after one failure, page points one past the last page that actually loaded.

In all three failure paths I will set MComActivity.this.page to the requested page minus one. I base it on the callback's page, not a blind decrement of the field, so the value does not depend on what the field holds by then. It stays the same no matter how many failures happen in a row. I will reword the onError comment to match. A failure on the very first page probably leaves page at 0, which still needs a look. The test loads the first page of 8 notices and fails a pull-up by pointing SERVER_URL at a dead port, waiting for the network-error toast. Then it restores the URL, pulls up again, and expects 10 rows, meaning the failed page was asked for again.